The home screen's category fragment keeps its activity, tab layout, view pager and second-level adapter in static fields. When the fragment's view is destroyed, or the whole activity is, those fields still point at the dead view and activity, so a destroyed IndexActivity stays reachable and is never collected. The same problem exists in the today-news fragment's static views. After a view is destroyed, these shared references should be empty, so a destroyed screen is not kept in memory. A test should guard against this.

In IndexCategoryPro1Fg, the four statics `activity`, `tabLayout`, `viewPager` and `level2Adapter` are shared by every instance. They are reassigned when a view is created so the static helpers always act on the newest view. Nothing resets them, though. onDestroyView only calls ButterKnife.unbind(this), which nulls the instance's bound views but leaves the statics alone. Once the activity is torn down, the class itself still holds it and its view tree.

The code hints at two directions. One is to stop using statics, but other code reaches these helpers without an instance, so that is a much larger change. The smaller fix is to null all four in onDestroyView, next to the unbind. The static helpers probably already guard against null views, because unbind can leave things null, but I should still check each one for a null `activity` or `level2Adapter`. Re-creation assigns the fields again in createView and loadCategories, so a later view works normally. The class comment needs to say that the fields are now cleared. IndexTodayNewsFragment gets the same cleanup for `viewPager` and its other static views, and its comments need the same update.

To test this, the test keeps the ActivityController from building IndexActivity so it can pause, stop and destroy the activity itself. It waits for the four category tabs to load, so every static field has been set, then destroys the activity and asserts that all four fields are null.